The customer-service chat list loads avatars and message images through a layer of Glide wrapper types with unclear names: special targets, wrapped request builders and managers, and helper calls such as Glide.Y(context).CC(context), intoView and loadObject. This layer is hard to read and keeps the click listener tied to a chat-specific target type. The chat adapter should use Glide's standard public API while behaving exactly as before. Avatars still show their defaults, images still appear and animate, and the list still scrolls to the newest message. Tapping an image still opens the preview, and recycled rows still cancel their loads.

Today the adapter routes every load through helper types whose purpose is unclear. Avatars end with intoView. The user avatar goes through asType(Drawable.class) and loadObject(avatar). Message images are loaded into an anonymous ChatClickTarget whose onResourceReady takes a plain Object, and the request is built with Glide.Y(context).CC(context) and started with the odd request.into(target, request). Recycling wraps each image view in a ViewClearTarget before clearing it through a GlideRequestManager. The same helpers appear in neighbouring adapters, and ImageRecyclerAdapter is moving to the standard API too, so I want the chat adapter to speak plain Glide.

The direct mapping is mostly mechanical. with(context).load(...).placeholder(...).error(...).into(imageView) covers the avatars, and as(Drawable.class).load(avatar) replaces asType/loadObject. The message images need a custom target because I set visibility, start animation, scroll and attach a click listener once the drawable arrives. So the right replacement for ChatClickTarget is CustomTarget<Drawable>, and the builder becomes a typed RequestBuilder<Drawable> that I pass into into(target). I keep the custom target over into(ImageView) because the visibility changes and the scroll-to-latest logic depend on knowing the moment the resource is ready.

One subtle consequence: inside the old ChatClickTarget, `this` was apparently usable as the adapter argument for ScrollToLatestTask and ServiceChatClickListener. Inside an anonymous CustomTarget, `this` is the target itself, so those calls must use ServiceChatAdapter.this. That also means ServiceChatClickListener has to change. Its constructor and field must take a ServiceChatAdapter instead of a ChatClickTarget, and onClick reads adapter.context directly rather than going through target.adapter. While I am there, its scene transition uses the platform ActivityOptions.makeSceneTransitionAnimation instead of a TransitionOptions helper. For animation I check for the standard Animatable interface rather than AnimatedDrawable, so animated images such as GIFs still start playing.

There are edge cases to check. CustomTarget declares onLoadCleared as abstract. The target already has further callbacks that make the agent or user layout visible, and I need to confirm one of them fits that signature, or add it, so the class compiles. A CustomTarget created without a size loads at original size. That differs from an ImageView target, so large images may take more memory, and I should keep an eye on that. The redundant cast of resource to Drawable is harmless and can stay.

Recycling becomes requestManager.clear(holder.agentMsgImage) and clear(holder.userMsgImage), with each manager from Glide.with(context). Clearing by view only reaches requests Glide tracked on that view. Because the message images now load into a detached CustomTarget, I still need to check whether this actually cancels those loads. If it does not, a late image could land in a row that has been reused for another message. That deserves a look before I rely on it.

A test should pin down several things. The agent and user avatars fall back to agent_avatar and user_avatar when the URL is missing or fails. An image message hides its text view, shows the image, and falls back to image_error when loading fails. An animated drawable is started. When the last item loads, a ScrollToLatestTask is posted with the adapter and the right branch, 0 for agent and 1 for user. Tapping an image opens ImagePreviewActivity with the message content. Another test should scroll a long list quickly and confirm that recycled rows never show a stale image.